The fragment that edits time clock entries still uses the old toolbar hook and the old pane check. Other fragments are being moved to one shared action-bar setup method and one setup-complete check. This screen should follow the same names, so the toolbar title and drawer mode behave the same way as on the other screens.

Right now EditTimeClockEntryFragment overrides updateToolbar, calls it from both onAttach and onCreateView, and chains to super.updateToolbar. When the host is a MainActivity, it sets the "Edit Time Clock Entry" title with drawer mode tied to !isDualPane(). The other fragments I'm touching, such as EmployeeListFragment, LoyaltyPointsSetupFragment and MessageTabsFragment, are moving to setupActionBar and isSetupComplete. So this fragment should override the same hook. Otherwise its override probably goes unused, or stops compiling, once the base class settles on setupActionBar.

I'll rename the override and the super call, and switch both call sites, so the toolbar is still set from both onAttach and onCreateView. The title logic stays inside the MainActivity check, along with setHasOptionsMenu(true). Drawer mode becomes !isSetupComplete(). I still need to check that BaseFragment defines setupActionBar and isSetupComplete. A test should confirm the title and drawer flag under a MainActivity host, and that a MainActivity2 host gets neither the title nor the menu.